When a subtitle download fails partway, for example because the network drops or the server errors out, the screen still shows the "download complete" dialog, as if it had worked. The user ends up with a broken or missing file and no hint that anything went wrong. A failed download should instead show a clear message asking the user to retry or contact support, and the completion dialog should appear only on real success.

Right now the download task's doInBackground reads the stream, writes the file and closes everything, then falls through to return null. Any exception is logged through e.getMessage(), which can be null, and swallowed. So success and failure both return null. onPostExecute dismisses the progress dialog with dismissDialog(0) and always calls showDownloadDoneDialog, which means the result is never checked. There is a second problem in the progress math: when the server sends no content length, lenghtOfFile is not positive, and the percentage divides by it. That can throw mid-download and turn a good download into a silent failure.

My fix is to return subtitlePath at the end of the try block so that null means failure. onPostExecute then branches: it shows the done dialog on success and a long Toast with the same Persian retry/contact-support text on failure. I'll guard publishProgress with lenghtOfFile > 0 and log e.toString() so a null message can't break the log call. The download code in HelpDownload and Setting has the same shape and gets the same treatment. A test should make the server fail, then assert that the toast text appears and that the latest dialog is the dismissed ProgressDialog, not a completion dialog.